The helpers that set and read input-field text are scattered across several packages: an extension here, a utility class there, and different imports in different places. Call sites should go through one shared text utility, so the duplicates can be retired and behaviour stays the same everywhere.

Right now ClickActionListener clears fields with the `setInputText` extension from `app.ui`. It does this in case 0 on the ManageMyFleetBinding's `inputLayout`, guarded by a null check on `binding`. It does it again in case 15 on both `secondaryPhoneNumberInput` and `sharedQuotaInput` of a SharedQuotaBinding. Other files use their own variants: `extensions.textOf`, and a separate `app.util.TextViewUtils`. I want every caller to use the static `StringUtils.setInputText(view, text)` in `text` instead. That means swapping the import and turning each receiver-style call into a call that passes the view as an argument.

The null guard in case 0 has to stay exactly as it is. The comment there says the binding is null once the view is gone, so the clear is skipped rather than crashing. The behaviour should not change: each field still ends up with an empty string. The other call sites move the same way. `textOf` callers wrap the nullable input in `let` and keep `.orEmpty()`. A small test should pin down that the fields are cleared and that case 0 does nothing when the binding is null.